The app's tests only check a few screens: that the app starts and that the main screen shows its bottom navigation and sticky banner. Nothing makes sure that every screen in the navigation graph can actually be opened. A screen whose view model is never registered with dependency injection, or which needs an argument it doesn't get, would crash only when a user reaches it. I want a startup test that visits every destination in the graph and fails if any screen does not appear. It should also fail if the number of destinations changes unnoticed.

The existing startup test builds MainActivity with Robolectric, opens the main fragment and checks the bottom navigation's alpha and that the sticky banner is shown. It never leaves that handful of screens. The rest of the graph goes untested, so a screen that cannot be built, such as one whose view model is never declared in AppModules, only fails at runtime. The benefits screen probably needs AppBenefitsViewModel, which has no registration, so I am adding `registry.viewModel { viewmodels.AppBenefitsViewModel() }`. A test that walks the whole graph is what would have caught that.

My plan is to get the NavController from the activity through `w_2.d(activity)`, the helper the test class already imports (its name is unclear, but it returns the controller). Then I iterate `navController.graph` and navigate to each node's id. I pass one shared bundle that holds every argument the screens read: an Astrologer for the chat, sign1 and sign2, the two names, collection_id, amulet_id and screenName. This is simpler than building a separate bundle per destination. The catch is that the bundle has to stay in step with the arguments each screen expects. After each navigation I idle the main looper for 600 ms so transitions and delayed work can settle.

Checking which fragment is current after idling would not work. The analysing loader moves on to the main screen by itself, so by the time I look, something else is on top. Instead I register lifecycle callbacks on the NavHost's child fragment manager and record every fragment class that resumes with a non-null view. For each node I then assert that its class name, from FragmentNavigator.Destination or DialogFragmentNavigator.Destination, is in that set. Dialog destinations count too. The test also collects the resource entry names, prints them and asserts there are 28. A newly added or removed destination then forces someone to update the test knowingly.